On the first step of logging lifts, two things go wrong. On a phone set to a language that writes decimals with a comma, such as German, a stored bodyweight or age with a fraction is shown with a comma (72.5 appears as "72,5"). That text probably does not read back as a number when the user continues. Also, switching the unit system resets the round-to choice to whatever it was when the screen opened, so the user's pick is lost. Prefilled numbers should read back in every locale, and a unit change should keep the round-to choice the user made.

Right now the bodyweight and age fields are filled using DecimalFormat("0.#") with the device's default locale. Under de-DE that produces a comma as the decimal mark. The code that later reads these fields probably expects a point, so a value the app wrote itself becomes invalid input; I still need to check the parsing side. I want the prefilled text to always use a point, so I will build both formatters with DecimalFormatSymbols(Locale.US). That keeps the "0.#" behaviour of dropping a trailing zero and allowing at most one decimal, and only the decimal mark changes. The other screens that prefill weights with the same pattern need the same fix, and the step-three weight rows are part of that.

The round-to spinner code replaces the adapter on every build and then calls setSelection with arguments.getInt(ARG_ROUND_TO_POSITION). It runs again when the unit system changes, and the existing comment says each unit change resets the choice to the position given at creation. To fix this, I will read the spinner's selectedItemPosition before installing the new adapter. On the first build the spinner has no adapter and nothing selected, so it reports a negative position, and only then do I fall back to the argument. On later builds the position currently on screen is carried over. I prefer this to writing the choice back into the arguments because the spinner already holds the current state. One thing to check: this assumes both unit systems offer the same number of round-to choices. If they do not, a kept position could fall outside the new list.

Tests should cover two things. First, under a de-DE configuration, a fractional bodyweight or weight that is shown again must keep a point, still be editable, and save the exact value, for example 102.55 after appending a digit to 102.5. Second, after choosing a non-default round-to entry and then changing units, the same position must still be selected.